The mall home page view model starts its mall config load on a coroutine scope built from an unclear helper, not from the dispatcher the view model already holds. The load should run on that dispatcher. It should still outlive the view model, and the behaviour should be easy to follow and control in tests.

Today the view model builds a `MallConfigLoadAction` from `mallConfigRepo` and launches it with `BuildersKt.launch` on the scope returned by `d0_2.b(u.a)`. What `d0_2.b` and `em.u.a` stand for is unclear, so I can't tell from here which dispatcher the load really uses. A test also can't swap it out. The view model already refers to `defaultDispatcher`, which it uses as a `CoroutineDispatcher`. Building the scope with `CoroutineScopeKt.CoroutineScope(defaultDispatcher)` ties the load to the dispatcher this class is given.

`ViewModelKt` is imported, so `viewModelScope` is an obvious option, but I won't use it. The comment says the load deliberately runs in its own scope so that clearing the view model doesn't cancel it, and I'm keeping that. One consequence is that each launch creates a fresh, unowned scope that nothing cancels. Once the call goes away, the `em.u` import has no use here. The `app.startup.AppHelper` import probably has none either, but I should confirm that before dropping both. A test should inject a test dispatcher and check that the load action runs on it. It should also check that the load still finishes after the view model is cleared.